The Tasbeeh screen tests cast the zikr DAO to the generated `ZikarDao_Impl` class just to insert a sample zikr. This ties the tests to Room's generated code and needs an extra import. The tests should seed data through the ordinary DAO interface instead.

The test that picks a stored zikr seeds the database by casting `DemoDataBase.migration.getDatabase(activity).getZikarDao()` to `ZikarDao_Impl` before calling `insert`. The cast only holds while that particular implementation class is what the DAO getter returns, and it drags in an import from the `dao` package that has no other use in this file. If `insert` is declared on the DAO type that `getZikarDao()` returns, which probably is the case since the other test file makes the same switch, then the cast adds nothing. I can call `insert` directly and delete the import.

`ZikarFragmentTest` has the identical cast and import, so it gets the same fix. The other test files only have unused imports or a redundant array cast to tidy. Behaviour must not change: the test still inserts "Alhamdulillah" with "33", opens the list, taps row 0, and checks the `ziker_name` preference. It should keep passing unchanged.